The HTTP helper's request methods carry odd numbered names such as post2, put2 and delete5, as do some helpers like PreferenceUtils.getString4. Every caller has to spell these out, which makes the code harder to read and search. The methods should have plain verb names, and every call site should use them.

HttpUtils exposes post2, put2 and delete5. Each builds an OkHttp Request and hands it to execute. The numeric suffixes carry no meaning I can find. post2 and put2 each send a JSON body. delete5 ignores its json argument and sends the DELETE with no body, as its comment says. This fragment calls post2 for the handouts list and delete5 to remove a handout. Other fragments and activities call post2 in many places. I'm renaming the methods to post, put and delete and keeping the signatures, so each caller only needs its name updated. A deprecated alias would also work, but these methods are used only inside the app, so one clean rename is simpler.

Every caller has to be updated in the same step, or the build breaks. That includes the MainFragment and NotebookActivity calls, and the getString4 caller in MainFragment, which also becomes plain getString. I still need to check that HttpUtils and PreferenceUtils don't already have a method with the new name and the same parameter types, since that would clash. Behaviour should not change at all. A compile of the whole project is the real check. A quick request test can confirm that post still sends JSON and that delete still sends no body.